The controller details screen no longer builds against the current Z-Wave model and presenter. The cached controller channel now sits under the device's info as the network channel, and the presenter takes its update callback under a different name. The screen still reads the old locations. It needs to read the cached controller from its current place and hook the update listener up the way the presenter now expects. Its behaviour should stay as it is: fetch details when nothing is cached, and otherwise show name, version, security and controller role.

Right now the fragment reads ZwaveModel.INSTANCE.device.controller.channel in three places. The first is the feature-flagged check that decides whether to call fetchControllerDetails2 when no channel is cached. The second is the local MessageChannel in showControllerDetails. The third is the inline cast that pulls controllerType out of the config. When it fetches, it sets presenter.listener to updateListener before calling GraniteRestFacade.fetchControllerDetails. The model now exposes this channel as device.deviceInfo.network, and the presenter's field is now callback. Other parts of the app are being moved to the same renamed members, such as flowFlags.controllerRoleShiftFlow and LocationManager2 replacing AnalyticsKey. So this is a matter of keeping up with those renames, not a change in behaviour.

The smallest correct fix is to swap each path for the new one and keep the logic as it is. One option is to have the role lookup reuse the local controller variable instead of walking the model path a second time. That would be tidier, but it goes beyond the rename. Both reads point at the same reference, so I'll keep the structure and only update the path. The null checks stay where they are. The flag branch still fetches only when the network channel is null. The display path still guards on controller != null, and each missing config field still falls back to the not-available text. SucSis still maps to "SUC SIS".

I should check whether other users of device.controller.channel or presenter.listener in files I'm not touching also need the rename. I also need to confirm that the presenter still calls the callback the same way, so the listener keeps getting responses. A test should pin two things. With the flag on and network null, a fetch happens, and with network set, none does. And when a cached network channel has a SucSis role and a null securityMode, the screen shows "SUC SIS" and the not-available security text.